When the FCM connection notification sender logs a response for a device-specific, non-anonymous user, it passes the document type to SyncMLLogger as a bare 0. That makes the logged entry's type unclear to readers and fragile if the logger's type codes change. The call should state its document type explicitly.

Right now logMessage in ConnectionNotificationSenderFCM checks three things: that SyncMLLogger is logging for the user, that the user isn't "Anonymous", and that the response is device-specific. If all hold, it calls calculateValues and then SyncMLLogger.log with a literal 0 in the document-type slot. SyncMLLogger exposes a DOCUMENT_TYPE_SYNCML constant, and the literal is probably meant to be that type. The intent stays hidden until someone looks up the constant's value, and the call breaks quietly if the numbering ever changes.

I'll replace the 0 with SyncMLLogger.DOCUMENT_TYPE_SYNCML instead of adding a local constant, so the logger stays the single source of truth. I still need to confirm that DOCUMENT_TYPE_SYNCML equals 0 today. If it does, behaviour is unchanged and the change is readability and robustness only. If it doesn't, the logged type changes and I have to check that this is the one we want. Nothing else in this method needs to change. A test should assert that a logged FCM notification response is recorded with the SyncML document type.